The content lambda that builds the launch actions still declares its twenty-three state fields and constructor parameters with the old session `MutableState` type. It casts the composer argument to the old `Composer` type and compares remembered values against `ComposerKt.INSTANCE`. The neighbouring screens (connection settings, calendar picker, location items) are moving to the runtime's own state, composer and empty-value types. This class has to move with them. Otherwise its callers cannot pass their state objects, the composer cast fails, and remembered-value checks test against the wrong sentinel.

Today `ComposeContentLambda` keeps a coroutine scope, a `CfaitMobile`, a `Context`, twenty-three `MutableState` fields named state1 through state23, and a `kind` int. In `invoke` it reads `this.kind`. Any non-zero kind casts `obj` to `BoxScope`, `obj2` to `Composer` and `obj3` to `Integer`, then builds LaunchActions with kind 1 and the edit icon. Kind 0 takes the same steps with LaunchActions kind 0 and the lambda icon. Both branches gate their body on `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. A local `emptyComposerValue` is taken from `ComposerKt.INSTANCE` and used as the "nothing remembered yet" marker.

The problem is type agreement across files. The classes built alongside this one are switching their `MutableState` fields to `c1.c1_2`, their composer casts to `c1.u_2`, and their empty sentinel to `c1.o_2.a`. The calendar picker did this with `ComposerKt.empty`, so the old sentinel was not even referenced the same way everywhere. If this lambda keeps the session types, whoever constructs it with the new state objects gets a type mismatch. The composer handed in at `obj2` would also no longer be an `app.session.Composer`, so the cast would throw. The names `c1.c1_2`, `c1.u_2`, `c1.h_2` and `c1.o_2` are unclear to read, but they are what the other files now use, and consistency matters more here than naming.

I considered keeping the session types and adapting at the boundary with wrappers around the new objects. That would keep this file untouched. But the remembered-value check compares by identity against the sentinel the runtime actually returns. A wrapper or a second sentinel object would make every "empty" check fail silently and re-run remembered computations. Changing the declared types directly avoids a second identity, and the casts stay plain casts.

So the edit is mechanical but wide. All twenty-three field declarations and constructor parameters change type. `kind` stays the last `int` parameter, so argument order for callers is unchanged. Both composer casts in `invoke` change. The sentinel becomes a `c1.h_2` read from `c1.o_2.a`. The imports of `Composer`, `ComposerKt`, `EmptyComposerValue` and `MutableState` go away. `LocalProvider` and `LocalContext` stay imported, since the body probably still reads them. I still need to confirm that `c1.u_2` offers every composer method the body calls, such as `shouldExecute` and whatever it uses to remember values. I also need to check that the `c1.c1_2` objects support the reads and writes the launch actions make on each state.

On edge cases, the flag logic must stay exactly as it is. The body runs when bit 0 is set, or when bits 0 and 4 together do not read exactly 16. The branch split on `kind != 0` versus `kind == 0` must also stay as it is. Every call site that constructs `ComposeContentLambda` has to pass the new state objects. Some of those are in files not yet looked at, so I need to search for constructors of this class and fix any that still build session states.

A test should construct the lambda with fresh runtime states for both kind 0 and a non-zero kind. It should invoke it with a real composer and confirm that the cast succeeds. It should confirm that the body is skipped only when `(flags & 17) == 16` and bit 0 is clear. It should also confirm that a first composition sees the runtime's empty sentinel, so remembered values are created once and then reused.